On the phone account screen, the loading view shown while the social-login state is being checked can stay on screen after the 3-second countdown ends, because only a late server reply hides it. When the reply arrives after the countdown, the login-state check runs a second time and can repeat its work. Separately, when the screen closes after a successful login started from the login flow, the caller does not get a success result. The loading view should always clear, the check should run once per attempt, and callers should see success.

Today the SNS check shows loadingView, starts the countdown, and fires a fetch. When the countdown ends, onCountdownFinished calls checkLoginState(needAuto) but leaves loadingView visible. The fetch callback measures elapsed time, and if it is more than 3*1000 ms it hides loadingView and calls checkLoginState(needAutoLogin) itself. So a reply that arrives before 3 s leaves the spinner up even after the countdown has run the check. A reply that arrives after 3 s runs checkLoginState a second time, following the countdown's call. The existing comment describes this split as deliberate, but the two paths share no state, so they cannot tell whether the other has already acted.

I want one small helper that both paths call. It hides loadingView and calls checkLoginState, guarded by a flag so only the first caller acts. The flag has to be reset to false each time a new check starts, before the countdown begins, or a second attempt on the same activity would be silently skipped. I am choosing this over making the countdown also hide the view, because that fixes the spinner but not the double check. Since the countdown should always fire at 3 s, a late callback will usually find the flag already set. It then acts only if the countdown never finished, which probably covers a cancelled timer. I also update the comment to match.

In finish(), after the controller's onResume, I set RESULT_OK when the session's UI task is a LoginUiTask and PassportSdk reports a logged-in user. The starting activity then learns that login succeeded. Tests should check three things: loadingView is gone after the countdown when the reply is early; checkLoginState runs exactly once when the reply is late; and the result is OK only when both conditions hold.